MapScroller and the base activity each carry their own private recursive helper to find the first descendant of a given view class: one looks for a MapView, the other for a ScrollView. The two bodies are the same apart from the type. I want a single shared lookup so the traversal lives in one place and the callers stop drifting apart.

Right now MapScroller.onInterceptTouchEvent lazily fills mapView by calling findMapView(this). That helper returns the view itself if it is a MapView. Otherwise it does a depth-first walk over ViewGroup children and returns the first match, or null. The activity's findScrollView does exactly the same thing for ScrollView. Rather than keep two copies, I'm adding one generic method to Utils, parameterized by a Class<T>. It uses type.isInstance and type.cast, so the result stays typed and callers need no casts. This keeps the "v included" and first-match-in-child-order behaviour of both originals.

In MapScroller, the call becomes Utils.findViewOfType(this, MapView.class). I delete the private helper and drop the now-unused ViewGroup import. The null handling stays the same: with no MapView, interception falls through to super. Utils now needs the ViewGroup import. A test should check that the root itself matches, that a nested match is found, that the first match in child order wins, and that null comes back when there is no match.